The back button in the template title bar fakes a back press by calling the activity's key-down handler with no key event attached. Any activity that overrides onKeyDown and reads the event gets null and can crash or misbehave. The title-bar back should behave like a genuine back key press.

Right now the click listener on the title's back button calls activity.onKeyDown(4, null). Keycode 4 is the back key, but the KeyEvent argument is null. So any onKeyDown override that touches the event, for example by checking getAction or getRepeatCount, dereferences null. The call also goes straight into onKeyDown instead of through the activity's normal key dispatch. I could construct a KeyEvent and keep calling onKeyDown directly, but then the matching key-up would never arrive. On newer platforms the default back handling probably runs when the key is released, so a down-only call might not trigger it.

I'll dispatch a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. This follows the path a hardware back press takes, so overrides see a non-null event and the default handling gets its up event. One thing still needs a look: a subclass that consumes the down event may handle the up differently. A test should check that onKeyDown receives a non-null KeyEvent with KEYCODE_BACK and that tapping the title back button finishes an activity that has no override.